The service-progress screen tests (服务进度) open each page on its own, with intents the test builds by hand. The list is started with no intent at all. The step detail gets "task_id" and "task_id_b" extras typed into the test. The attachment viewer gets an attachment object the test fills in itself. So the tests never check that tapping the home cell, a step row or an attachment row actually hands the next screen the right data. I want each screen reached the way a user reaches it, so a broken hand-off makes a test fail.

Right now `itemsAndStepsAreListedAndAStepOpensItsDetail` builds `ServerProgressActivity` with no intent. `aStepShowsItsDocumentsAndOpensAnAttachment` builds `ServerProgressDetaliActivity` from a fresh intent carrying "task_id"=t1 and "task_id_b"=b1. The image test builds `MakeDataDetailAcyivity` from a `ServerDetailBean.AttachbodyBean` it fills in itself, with name scan.png, filetype png and task id f7. Each test checks one screen's request and rendering. None of them checks the step from one screen to the next. If the row click used a different extra key, or passed the wrong bean, every assertion would still pass. The same pattern shows up in the wages, work-log and contract tests, which are moving the same way.

The fix is to enter each screen from the one before it. For the list I start the activity from the intent the all-apps "服务进度" cell would launch, via `Backend.tapAllAppsCell`. That way whatever the entry passes, probably at least the target and maybe a title, is the real thing. I wrap the answer, the launch and the wait for the adapter in a private `open()`. Then the first test and the detail path share one fixture that lists one item with two steps, b1 and b2.

To reach a step's detail I add `openStep(detail)`. It expands group 0, then calls `performItemClick` on the adapter's child view for group 0, child 0, at flat position 1. With the group expanded, the group sits at 0 and its first child at 1. Without the expand the child has no row, so the expand call matters. After the click I register the detail answer and build the detail activity from `shadowOf(progress).getNextStartedActivity()`. I prefer this over asserting the extras of the started intent. Asserting extras would only copy the key names into the test again. Building the next activity from the real intent shows that the detail screen can actually use what it was given, and the existing check that the request body names t1/b1 still pins the ids.

Order matters because everything shares `SERVER_API_PATH`. The list answer has to be served before I replace it with the detail answer. The detail answer has to be in place before the detail activity sets up. In the image test I then wait until the detail screen has rendered exactly one attachment row. Only after that do I register the Base64 PNG answer and click that row. That keeps the image answer from being served to the detail request by mistake. The test needs a detail answer it never had before, one whose attachbody lists scan.png as png with task id f7, so the row the user taps carries the same values the old hand-built bean did.

Nothing in the production screens should need to change for this. If the row click or attachment click fails to start an activity, `getNextStartedActivity()` comes back null and the next screen is built with no intent at all, just as the old list test built its screen. The later checks on that screen should then fail, and that is the failure I want. Some imports, like `Intent` or the bean class, may become unused once the hand-built intents go, and I should tidy them.

The tests should pin down three things. The list request still contains "operate=22" and the group still shows "办理中". The step opened from its row sends its step ids and shows its documents and one attachment. The attachment opened from its row still requests "taskId_b3=f7" and shows the image once it becomes visible.